The SKU tag styling in the free-post fragment and the goods-detail screen switches on bare numbers 0, 1 and 2. Readers have to guess which state each number means. The enabled, out-of-stock and selected states should be readable by name, and the screens should stay consistent.

Right now `initTagUI(TextView, int)` in FG_PostFree switches on the literals 0, 1 and 2. Case 0 applies the `color_title_right` text colour and the `tag_sku_bg_enable` background. Case 1 applies `color_coupon_light` and `tag_sku_bg_unable`. Case 2 applies `color_coupon_red` and `tag_sku_bg_clicked`. AC_GoodsDetailNew has a near-identical `initTagUI` and calls it with those same literals. Nothing ties a number to its meaning except the drawable name inside each branch, so a caller could easily pass the wrong state.

I'll give the three states names, TAG_ENABLE, TAG_UNABLE and TAG_CLICKED, and use them in both the case labels and the call sites. The values must stay 0, 1 and 2, so the existing colours and backgrounds, and the order in which stock style and then selected style are applied, do not change. I'm keeping the int parameter rather than moving to an enum, because that would touch every call site in both screens for no behavioural gain. Where the constants live, and whether FG_PostFree's own callers still pass literals, still needs a look. A test should confirm that each named state gives the same colour and background pair as before.